Several premium/offer screen binding classes have field names that don't match what the views actually are. In RedOfferBinding, the field called buyButton is really the close control, and container is really the purchase card. Callers wiring click handlers read these names and attach the wrong behaviour, or have to guess. The fields should be named for their real role so screen code is readable and wired correctly.

RedOfferBinding exposes a ConstraintLayout named buyButton and a MaterialCardView named container. On the screen, the ConstraintLayout is the dismiss control and the card is where the purchase happens. So the names invert the meaning: anyone setting a listener on buyButton expecting a purchase is really wiring the close action. I'm renaming them to closeButton and buyCard, in the field declarations, the constructor parameters and the assignments. Types, parameter order and every other field stay exactly as they are, so constructor calls remain positionally compatible. I'm not reordering fields or adding wrapper accessors. Aliases would just keep the misleading names alive.

The same cleanup goes through NewYearPremiumBinding, PremiumFourBinding and PremiumScreenFiveBinding, where placeholder or wrong names give way to role names like closeCard, termsText and privacyPolicyText. Every reference to RedOfferBinding.buyButton and .container elsewhere still needs a look and an update. That probably includes the fragment or activity that sets click listeners. I need to check that the old buyButton handler was really doing close logic before I move it. A test should inflate the offer screen, tap closeButton and assert it dismisses, then tap buyCard and assert the purchase flow starts.